Every MVP contract in the app names its view interface `View2`, but nothing called `View` sits beside it, so the suffix tells readers nothing and makes the code look unfinished. The view interfaces should be called plain `View` across all contracts, with no change in behaviour.

Right now `NearbyPublicationsPresenter` extends `PostsPresenter<NearbyPublicationsContract.View2>`, and its `attachView` override takes that same type. It calls `super.attachView` and then `loadPosts()` on every attach, not only the first. Many other presenters follow the same pattern, including MiniGallery, BusinessProfile, Language, Reviews, PhoneInput and MyProductsTabs, as do the fragments and adapters that implement or hold these views. The `2` suffix is probably left over from an earlier naming scheme. A rename keeps the code readable, and I prefer it to adding typealiases, because aliases would leave two names for one thing.

This is a rename across the whole project. Each contract's `View2` interface becomes `View`, and every reference to it has to follow: type parameters on `PostsPresenter`, `KoinMvpPresenter`, `MvpListPresenter` and similar base classes, `attachView` signatures, and constructor parameters such as `MyProductsTabsAdapter.host`. I still need to check whether a stray `View` elsewhere clashes with these names, for example Android's `android.view.View` imported into a contract file. No behaviour changes, so a successful compile plus the existing presenter tests are enough. The tests should still show that `loadPosts` runs on every attach.